The referrer observable, the install-referrer broadcast receiver, the Application subclass and the camera-file helper have names whose meaning is unclear, and they say nothing about what each class does. Anyone reading MainActivity or its tests has to open each class to learn its role. The classes should get plain, descriptive names, with their behaviour unchanged: the same referrer preference key, the same observer flow, the same image-file creation. The tests should keep passing against the new names.

Today MainActivity registers itself on OObpapacc.instance, pushes intents through updateValue when the referrer preference is set, after the 2-second fallback, and on reconnect, and it deregisters in onDestroy. CustomRecpapacc extends SingleInstallBroadcastReceiver, stores the referrer under REFERRER_STRING and notifies the same singleton. Apapapacc sets up AppsFlyer, and Utilpapacc.createImage makes the photo file. I rename these to ReferrerObservable, ReferrerReceiver, App and Util, each in a file named after the class, and I leave the bodies alone. A pure rename keeps the risk low and keeps the change easy to review. I don't alias or wrap the old names. Keeping them alongside the new ones would leave two names for one thing.

Every reference has to move together. That means MainActivity's call sites, the receiver's call into the observable, and the test class. In the tests, the @Before hook clears observers on the renamed singleton, the manifest-launch test asserts that the application is an App, the broadcast test reads the key through ReferrerReceiver.REFERRER_STRING, and the recreate test counts observers on the new instance. The manifest probably names the application class and the receiver too, so it needs a look. A stale entry there would fail only at runtime, or in Robolectric when the app or broadcast is resolved. The existing tests pin this down by checking the application type and the stored referrer.